Signing in copies the guider's record field by field from one server model onto the session's guider. That copy list has to be kept in sync by hand with two classes that describe the same record. We want the session guider to come straight from the server's record. The standing object passed to the callback should hold only what sign-in learns about the guider's standing: status and verification.

Today `login()` takes the session's `GuiderBean` and requests `getGuiderInfo` with its id. It parses the result into `GuiderDetailInfoBean` and copies nine fields onto the guider by hand: business id, name and logo, app name and logo, store id, name, nick, and mobile. Then it stores the guider back with `AppSession.setGuider`. `GuiderDetailInfoBean` therefore mirrors most of `GuiderBean`, so every new field means editing two beans and this copy list. I will parse `result.getData()` directly into a `GuiderBean` and put that in the session. `GuiderDetailInfoBean` shrinks to `guiderStatus` and `verified`, which still feed `setGuiderVerified` and the callback. I prefer this to keeping the copy and trimming the bean, because the copy is the duplication.

There are two risks. First, the old copy wrote `getMobilePhone()` into `setMobile`, so I need to check that `GuiderBean`'s JSON mapping reads the server's mobile key. Second, replacing the session guider drops anything it held that the response lacks, such as `guiderId` or sign-in data. Callers of `onGuiderDetailLoaded` that read the removed getters must be updated. A test should check that the session guider carries the response's fields, mobile included, and that verification and status still reach the session and the callback.